The typeface helpers in AppUtil have generic role names such as getButtonTypeface, getValueTypeface and getHeadingTypeface. These names don't say which font each one loads. Call sites across the app, including the attendance list adapter, should name the Poppins weight they apply so that styling is clear. The rendered result should stay the same.

In the attendance adapter's view holder, tvCancel gets its font from AppUtil.getButtonTypeface(context), and tvOutTime and tvInTime get theirs from getValueTypeface. The role-style names hide which Poppins weight is used. Other screens, such as the navigation activity, the fee payment screen and the circular adapter, are moving to names like loadPoppinsMediumTypeface, loadPoppinsRegularTypeface and getPoppinsBoldTypeface. So this adapter has to follow, or it will stop compiling once the old names are gone.

I map the button font to the medium loader and the value font to the regular loader. That matches how the other call sites pair them, but I still need to confirm that each new method returns the same face the old one did. I leave tvTextDetail on getAppTypeface and keep the (Activity) casts exactly as they are. No behaviour should change. A quick visual check that the cancel and time labels render as before is enough, and a build confirms that no old names remain.